The bind-role dialog shown in the square feed does nothing useful for game 358. When a user taps the bind button in that dialog, no binding screen opens. The dialog just closes, so these players have no way to bind a role from there. Games 827, 649 and 356 already open their binding screens this way. Game 358 should behave the same and open its star binding screen, with the game id passed along as the screen expects. A regression test should cover this so the behaviour cannot silently break again.

In SquareBindRoleDialog, the bind button's click handler builds an Intent and puts "gameId" on it as a String via String.valueOf. It then switches on gameId and only sets a target class for 827, 649 and 356. For any other id the intent has no component. The comment says any exception from startActivity is printed and the dialog still closes. That is why 358 looks like a dead tap: nothing starts, and the user sees only the dialog going away. The star binding screen, BindRoleStarActivity, already exists in the profile activities, so the dialog just needs to route 358 to it.

I'll add a case 358 that calls intent.setClass with BindRoleStarActivity and breaks, plus the import, and update the comment listing which ids get a target. This keeps the existing switch pattern rather than reworking it into a lookup map. A map might read better, but it would touch the other cases for no gain right now. The extra stays a String, because that is what the existing code sends and presumably what the receiving screens read. I should probably still check that BindRoleStarActivity reads "gameId" as a String.

For the test in RoleBindingTest, I'll build a plain FragmentActivity host under Robolectric and show the dialog through XPopup.Builder.asCustom. Then I'll click R.id.conBind on the latest dialog via ShadowDialog. The test checks that the next started intent targets BindRoleStarActivity for that host, and that its "gameId" extra equals the string "358". That pins both the routing and the string type of the extra. The dialog's other constructor arguments can be null for this path. I'm assuming the click handler doesn't dereference them before starting the activity, and that is worth confirming.